The disease detail page misbehaves in two ways. Its article list also fills with general, unfiltered "blog/search" results, which are appended alongside the disease-specific ones, so readers see unrelated or extra articles. The disease-name tag is also sized wrong: its text is not the intended 12sp, and its padding does not scale correctly with screen density. The list should show only articles for the disease, and the tag should look consistent across devices.

Two requests on this page post "blog/search": getBlogList with the titled query, and setDatas with an empty RequestParams. Both replies reach handleMessage case 1, which only appends to mMsgList and never clears it. So the list mixes unfiltered posts with the disease's own posts, in whatever order the replies arrive. I will drop the query-less post from setDatas and leave it to create the adapter and attach it. That is simpler than tagging the two replies apart or clearing the list, because nothing on this page needs the unfiltered results. I still need to confirm that nothing else depends on the second reply.

The sizing problem comes from dp2px. It computes dp + density + 0.5 instead of dp * density + 0.5, so at density 2.0 dp2px(5) returns 7, not 10. The tag text also goes through dp2px before setTextSize, and setTextSize with a bare number already takes sp. At density 2.0 that gave 14sp, and with a corrected dp2px it would double to 24sp. So I will fix the formula and pass 12 straight to setTextSize. I will fix the comment on dp2px too. The body picker fragment already multiplies by density, so the two pages will agree. Tests should check that dp2px(5) returns 10 at density 2.0, that the tag text measures 12sp, and that mMsgList holds only the titled search results after the page loads.